The shared PlayerUtils helper class now lives in the app.player2 package instead of app.musicui. WheelPicker and the other UI and settings classes still reference it by the old package, so they no longer compile. Point them at the new location so the picker and lyrics layouts build and behave as before.

WheelPicker builds a cached list of cumulative line offsets by calling PlayerUtils.cumulativeOffsets on the item heights. It passes density-scaled sizes of 48 and 10 in compact mode, or 62 and 16 otherwise. It then turns the fractional scroll position into a pixel offset with PlayerUtils.interpolateOffset. Both calls use the fully qualified app.musicui name, and that package no longer holds the class, so the fix is to qualify them with app.player2 instead.

I could add a plain import, but the fully qualified form matches how this file already calls the helper, and it keeps the edit to a name change. The arguments, the caching through the composer, and the window of lines starting four before the current one all stay as they are. LyricsLayout has the same two calls, and a set of app.ui and app.settings classes import the old package, so they need the same update. Further files change as well, and other callers of PlayerUtils probably still need a look. A test should check that the offsets and the interpolated scroll offset are the same as before for both compact and normal mode.